On the large-screen cashier ordering screen, opened from the home screen through cashier handover and then order-and-pay, package sales do not work properly. The package types are often missing from the type list, and scanning a package's barcode can fail to find it. Cashiers need packages to be sellable both ways: by scanning the barcode and by choosing one under its package type. Both should land in the cart with the right total and, once paid in cash, appear in the stored order. This matters because packages are a large part of what the shop sells.

Today `getPackageType` in `CashierShopNewActivity` reads the `package_type_cache` preference. It only adds those types when the `packageDATA` preference parses to a non-empty package list. The guard around that, `TextUtils.isEmpty(packageData) || packageData != null`, lets everything through, so what really decides the outcome is the parse. A missing `packageDATA` gives a null list and no types. `onDestroy` clears `packageDATA`, so on a fresh visit the types are skipped before the package load has stored anything. On top of that, when the package load finishes it clears `typeItems` and adds only the goods `items`. Any package types that had been added are lost at that point.

I want the types to depend only on the type cache, with the package load grouping packages under them. So I'll drop the `packageDATA` check in `getPackageType`, and have the load add `packageTypeItems` back ahead of the goods types after `typeItems.clear()`. That way package types come first in the list. I could make the load re-read the type cache itself, but the types are already held in `packageTypeItems`, so reusing that field is simpler. The cache also has to be filled before the cashier opens. I'll have `MainActivity` call `SaveRealRoomType.savePackageType()` on start, since the home screen is the way in and other screens, such as the gift goods picker, read the same cache.

The barcode path looks each code from `packageCodeMap` up in `packages`. That list is probably only the currently displayed, possibly filtered, packages, so a scanned package outside the current view is not found. Matching against `allPackages` fixes that. Before a scanned item is added, the code clears `et_search` so the goods grid shows everything again. The package list should be reset the same way, so I'll call `searchPackage()` right after clearing the field. Otherwise the package list would stay narrowed to the scanned code. I'll update the comments on `getPackageType` and `onDestroy` so they no longer say the types depend on `packageDATA`, and the scan handler's comment so it covers the package list.

Edge cases include a null type cache, which still returns early, and a scanned package that contains goods needing a flavour choice. In that case the taste dialog appears and the package only enters the cart once it is confirmed. Because `typeItems` is rebuilt on every load, package types must be re-added every time, or they would vanish on a reload. Whether other screens rely on the old `packageDATA` gating still needs a look.

The test should go end to end from `MainActivity`, with menus for cashier handover and order-and-pay, through `CashierManageActivity` into `CashierShopNewActivity` with a room chosen. It switches to scan mode, scans the 欢唱套餐 barcode and confirms the flavour dialog. It then checks that 超值套餐 is the first type, picks 红酒套餐 under it, and asserts the cart rows and a total of 366.00. Finally it pays 400 in cash and asserts the placed order's `pay_status` is 1, its amount is 366.00, and its `goods_info` lists 红酒套餐 then 欢唱套餐.